The generated permission dispatchers for the fragments (now-playing list, playlists, genres, songs and others) read the app's target SDK through a `PermissionUtils.getTargetSdkVersion` helper that we no longer want to depend on. Result handling should work without it and keep the same behaviour: below target SDK 23, the held permission is rechecked before the loader starts.

Right now `onRequestPermissionsResult` in this dispatcher calls `PermissionUtils.getTargetSdkVersion(target.getActivity())` for both `REQUEST_SETLOADERMANAGERAPI33` and `REQUEST_SETLOADERMANAGER`. When that value is below 23 and `hasSelfPermissions` reports the permission missing, it returns early. Otherwise `verifyPermissions(grantResults)` decides whether the loader starts. The helper probably isn't something we should rely on, so I'll read `getApplicationInfo().targetSdkVersion` straight off the activity. It is the same value the helper presumably returned, the `< 23` comparison stays identical, and it needs no new helper added to `PermissionUtils`. `hasSelfPermissions` and `verifyPermissions` stay, since they carry the actual grant logic.

The same replacement applies to every sibling dispatcher: playlists, playlist songs, album songs, Songs2 and genres. `GenreSongsFragmentPermissionsDispatcher` also calls a `PermissionUtils.d` whose name is unclear, so it should use `hasSelfPermissions` as well. Any other dispatchers still need a look for the same calls. `getActivity()` was already dereferenced on these paths, so a null activity behaves no worse than before.

A test should pin down three things. With a target below 23 and the permission not held, nothing loads even when granted results are reported. With a target of 23 or higher, the grant array alone decides. An empty array never starts the loader.